RingingLabel, along with its sibling message classes such as PhoneMetadata, ParcelableState, MetricsRequest and MetricsResponse, is built on a project-local ProtoMessage2 base with its own builder and layout-info helpers. It is not a real protobuf-lite message. It cannot work with the standard protobuf runtime's parsing, builders or registry, and that blocks any interop with code expecting ordinary lite messages. The class should behave as a standard GeneratedMessageLite message. It should keep its fields, its default instance and its existing behaviour for creating, building and parsing.

Right now RingingLabel extends ProtoMessage2 and overrides a two-argument dynamicMethod(int, Object). It switches on methodToInvoke - 1. Case 2 returns a MessageLayoutInfo over an object array of two empty strings, case 3 a new instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE and case 6 ProtoMessage2.newParser. Registration of the default instance also goes through ProtoMessage2. None of this matches what the protobuf-lite runtime calls, so the class never plugs into it.

I'll make it extend GeneratedMessageLite<RingingLabel, ProtoBuilder<RingingLabel>> and import GeneratedMessageLite and MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so the signature has to change. I could renumber every case around the enum constants. Instead I derive methodToInvoke as ordinal() + 1 so the existing switch on methodToInvoke - 1 keeps working unchanged. That stays consistent with the sibling classes I'm converting the same way. GET_MEMOIZED_IS_INITIALIZED isn't covered by the switch, so I return (byte) 1 for it up front, meaning the message always counts as initialized. The message info uses newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Whether ProtoBuilder extends GeneratedMessageLite.Builder properly still needs a look, and so does whether anything else references MessageBuilder or MessageLayoutInfo. A test should round-trip a RingingLabel through toByteArray and parseFrom. It should check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.